The catalog grid lambda in TextFieldLambda no longer fits the types used around it. The selected-item state is still cast to the older state type, while other callers now pass v0.MutableState. The per-item key lambda is also still built from ItemKeyLambda, which other lists are moving away from. I want the grid to build again with no change in behaviour: same items, same keys and the same selection handling in both branches.

The grid branch of TextFieldLambda unpacks its captured fields. It casts coordinates to v0.w0_2 as the selected state and hands that to CatalogItemRenderer in both the enabled and the disabled branch. For keys it builds an ItemKeyLambda with kind 11 over firstItems or kind 12 over secondItems, wrapping a PropertySelector. Elsewhere, state handed to renderers is now typed as v0.MutableState, as in SpeedStartOverlay's casts and the new search-bar lambdas. The other lazy lists are also replacing ItemKeyLambda: LazyRowContent uses MultiHandler and LazyRowContent2 uses PropertySelector. So this file is probably the last caller still using the old types, and CatalogItemRenderer probably now expects MutableState.

I will cast selected to v0.MutableState and build the key with q0, keeping the same kind numbers and arguments. q0 is probably where kinds 11 and 12 now live. I could keep ItemKeyLambda alive as a shim, but then the key kinds would be split across two classes. I still need to check that q0's kinds 11 and 12 compute the same key from the selector as before. If they don't, grid items would be keyed differently, and focus or scroll position could jump. The ComposableBlock key -1117249557 and the renderer's last argument (1 or 0) stay as they are. A test should pin down that each branch produces the same item keys as before and that selecting an item updates the shared selected state.